The main in-game screen class has the same name as the package it lives in, so every reference reads as GameScreen.GameScreen or as a bare GameScreen that could mean either the package or the class. That is confusing to read, easy to get wrong in imports, and awkward for tools. Give the class a distinct name and update every caller to match, starting with the character-selection screen. Nothing the player sees should change: selecting a character, going back to login, and the server-name display must work exactly as they do now.

The character-selection screen reaches into the main game screen's static state in several places. Show clears Vecplayers and sets the server name on infoGame. Choosing to go back to login closes the session and puts a placeholder Player named "unname" into player. paint draws the server name through infoGame. update calls infoGame.updateInfoChar. Both paths that send the character choice set help.Step to -1. Every one of these goes through the bare name GameScreen, which is also the name of the package these screens live in.

The trouble is not behaviour but naming. A class that shares its package's name forces imports like GameScreen.GameScreen, and a qualified name such as GameScreen.player makes the reader work out whether the first part is the package or the type. The fix is to rename the class and update callers. I'm not going to rename the package: it holds many other screens (LoginScreen, LoadMapScreen, EventScreen, TabScreenNew, and others) and is imported widely, so renaming the class touches much less.

This is a plain rename with no logic change. Each use in this file becomes the new class name, and every field and method keeps its name: Vecplayers, infoGame, player, help, setNameServer, paintNameServer, updateInfoChar. This screen is probably in the same package as the game screen, so it likely needs no import change, but that is worth checking. The same rename has to reach every other user. The message reader drops its GameScreen.GameScreen import for the new one. The info painter switches its ObjFocus, player and findObjByteCat uses. The party class switches its import and its Vecplayers and player lookups. Any other file that still points at the old name will fail to compile, so the build itself will find stragglers. I also need to look for string or reflective references to the old class name, since the compiler won't catch those.

For verification, the project has to build cleanly with no reference to the old class left. Then the behaviour should match what happens now: opening character select empties the player list and shows the right server name, backing out to login still installs the placeholder player after closing the session, and selecting a character still resets the help step before loading.